The subtitle preference code still depends on the aikit module's thread helper to push the subtitle and auto smart voice switch values into secure settings off the caller's thread. Other app-side classes are moving away from that dependency too. This code should use the app's own threading utility instead. Behaviour must not change: the secure-setting writes still happen in the background, and failures are only logged.

Right now SubtitlePrefDb writes each preference on the caller's thread. It then hands the Settings.Secure.putInt call to ThreadHelper.runOnBackground, which comes from the aikit common utils package. That write is wrapped in a try block, so a failure such as a SecurityException is only logged, and the preference and the secure setting can end up different. The only reason this file imports the aikit package is that helper. I want app-level classes to rely on com.coloros.accessibilityassistant.utils.ThreadUtils, which the other callers being converted alongside it also use. For plain fire-and-forget work like this, executeOnPool is the direct replacement.

I'm changing both call sites, the block after the comment about the secure write and the one in setAutoSmartVoiceSwitch. Then I drop the aikit import and add the ThreadUtils import. The try blocks and the existing comment stay as they are, since the work still runs off the caller's thread. I should check that ThreadUtils' pool doesn't reject work or serialize it in a way that changes ordering when two quick writes to the same key compete. Those writes were probably unordered before too. A test should pin down that after the setter is called, the preference is set synchronously. It should also check that the secure value arrives asynchronously, and that a putInt exception doesn't propagate.